Whether a fragment screen clears the container before it is shown should be a plain property of the screen, not a method to override. Main sub-screens should declare it straight from their constructor argument, so each screen states this once with no wrapper.

Today `MainSubScreen` keeps the constructor argument in a private `clearContainer` field. It then overrides `shouldClearContainer()` from `AuthorTodayFragmentScreen` only to return that field, and the KDoc explaining the choice sits on that one-line override. I want `AuthorTodayFragmentScreen` to expose this as a `clearContainer` property. Then `MainSubScreen` can mark its constructor parameter `override val` and drop both the field and the method. The class body becomes empty, so the KDoc moves to the class. It still says the value is fixed when the screen is constructed, and that stays true because it is a constructor `val`.

The base class has to change in step. `clearContainer` probably becomes an open or abstract property in place of `shouldClearContainer()`. Anything that calls `shouldClearContainer()`, probably the navigator, and any other screen that overrides it still need a look and an update, or the build breaks. A test should build a sub-screen with true and with false. It should check that `clearContainer` reports each value and that the navigator clears the container only for true.